When a load-more on the message list fails, the page number stays advanced, so the next load-more asks for the page after the one that failed. That page's messages never appear. A failed load-more should leave paging where it was, so that pulling up again retries the same page. Refresh and successful load-more should behave as they do now.

Today the load-more listener increments `index` and then calls `getMessages(index)`. The comment there says this is deliberate, so that a failure leaves `index` on the page that was asked for. In `failed`, the code only picks `finishRefresh` or `finishLoadMore` based on whether `index == 1`. It never undoes the increment. After one failure, the next pull requests `index + 1`, and the failed page is skipped.

I could decrement in the `else` branch whenever `index` is above 1. However, I would rather tie the step-back to a load-more that is actually outstanding. That way, no other request that happens to end with `index` above 1 can pull it back. It is probably rare, but it costs only a boolean. So I set a `loadingMore` flag when the load-more request goes out. `failed` decrements only when that flag is set and `index` is not 1. Both `succeed` and `failed` clear the flag, so it never carries over to a later response. Because the decrement sits inside the branch where `index` is not 1, it cannot drop `index` below 1. The listener comment also needs rewording.

A test should check that a failed load-more followed by another pull requests the same page number. It should also check that a success followed by a pull requests the next page, and that a failed refresh leaves `index` at 1.